The flow stages use confusing numbered names. The entry method is `execute2`. The logging fields are `logger2` and `logger3`, declared at different levels of the class hierarchy. The `@HandlerKind` annotation takes its value through an attribute called `getKind`. Anyone writing or reading a stage has to know which numbered variant applies where.

We want one consistent surface for every stage: a single logger name, a plain `execute` entry point, and an annotation attribute that reads like a value (`kind`), not a getter. Dispatch behaviour and log messages must stay exactly as they are.

Today `AgentDispatchStage` extends `AgentDialogProcessor` and overrides `execute2(ContextStore)`. In that method it works through the online and offline branches: wake-up, dialog timeout, in-domain cross, exit dialog, view command, the noMatch/ignore handling and scenario chain matching. It logs every decision through `logger2`. That field is declared in `AgentDialogProcessor` as `LoggerFactory.getLogger(getClass().getSimpleName())`, and it is the only reason that class imports `Logger` and `LoggerFactory`. Other handlers are inconsistent with this. `CoreStage` extends `AbstractFlowHandler` directly and logs through `logger3`, which probably lives in the base class. Every stage is registered with `@HandlerKind(getKind = FlowKind.X)`.

The problem is naming drift, not logic. Numbered loggers and a numbered `execute2` suggest layers were added beside each other instead of being unified. A new stage author has to guess which logger and which method to use. I want each stage to inherit one `logger` from the base, override `execute`, and declare `@HandlerKind(kind = ...)`.

I will do a straight rename rather than add a forwarding `execute` that calls `execute2`, or keep `logger2` as an alias of the base logger. Aliases would leave the confusing names live and invite more drift. Because every override carries `@Override`, the compiler will flag any stage I miss once the base method is renamed. In `AgentDialogProcessor` I drop the `logger2` field and its slf4j imports, keeping `MDC`, and switch its own calls in the provide and execute-agent paths to the inherited `logger`. All the dispatch branches in `AgentDispatchStage` stay untouched apart from the logger reference and the method and annotation names. The same applies to `CooperateStage` and `CoreStage`.

Several other places still need a look. `AbstractFlowHandler` must expose a `logger` field visible to subclasses and declare `execute` in place of `execute2`, presumably with `logger3` going away. The `HandlerKind` annotation definition needs its attribute renamed to `kind`. Whatever reads that annotation by reflection to build the stage registry must call `kind()`, or stages silently stop being found. Any driver that invokes `execute2` on handlers has to call `execute` instead.

There is one subtle edge. `logger2` used the simple class name as its category. If the base logger is built from the fully qualified class, or from a fixed class, the log category for these stages changes. Log filters or appender configuration keyed on names like `AgentDispatchStage` could stop matching, so I should check how the base logger is created. `AgentDialogProcessor` itself keeps an empty `execute` body, and any subclass that relied on that no-op default keeps the same behaviour. Message texts, placeholders and levels (info versus warn) are unchanged, so log-based monitoring on message content is unaffected.

Tests should pin down a few things. Each stage is still resolvable by its `FlowKind` through the renamed annotation attribute, with `AGENT_DISPATCH`, `COOPERATE` and `CORE` mapping to the right classes. Invoking the flow reaches the renamed `execute`. Dispatch outcomes are unchanged, for example: an online, only-awaken request ends with `externalAgentList` holding just `wakeUp`, and an online request hitting the view-command path without delayed judgment yields `viewCommand`. A compile of the whole project is the main guard against a leftover `execute2`, `logger2`, `logger3` or `getKind`.